The custom scroll bar has two faults. Its reported progress does not reach the maximum at the point where the thumb actually stops, because the travel range used in the calculation is wrong. Also, pressing the thumb crashes if no change listener has been set. Progress should map correctly across the thumb's real travel, and touches should work without a listener.

getProgress turns currentPoint.y into a value from 0 to max by dividing by scorllHeight minus thumbHeight, then truncating and clamping. The thumb's usable travel is probably smaller than that: if the thumb is kept a full thumbHeight away from both ends, it spans scorllHeight minus twice thumbHeight. I need to check that against how currentPoint.y is clamped in the touch handling. If that is the case, the present denominator is too large, and max is never reached at the bottom. Dividing by scorllHeight − thumbHeight * 2 fixes the scale. The existing clamp still covers any overshoot. The one risk is that the denominator becomes zero or negative when scorllHeight is at most twice thumbHeight. That should be looked at, or at least tested.

In the touch-down branch, havaItem alone decides whether onStartTrackingScrollBar is called, so a missing scrollbarChangeListener causes a NullPointerException. I add a null check next to havaItem instead of requiring a listener. The other listener calls in the move and up branches probably need the same guard, so I should check them. Tests should show that progress equals max at the bottom of the travel and 0 at the top, and that a touch with no listener set does not throw.